Some comments in the market trend and stock list fragments describe scrolling back to the top with a call named m1(0), but the code actually calls scrollToPosition(0). The comments should name the real method, so readers can match the described behaviour to the code.

In MarketTrendFragment2 the request path reads refreshRequested into a local refresh, resets pageStart to 0, and clears the flag. When the response arrives, it calls columnView.setData(newStocks) and then recyclerView.scrollToPosition(0), but only if refresh was true. The comments around this explain that guarantee, yet they call the scroll m1(0). That name is unclear and matches nothing in the code, so a reader searching for it finds nothing. The sort listener comment in StockListFragment2 has the same problem with listView.m1(0).

I will only fix the comments to say scrollToPosition(0) and leave the logic alone. The flag is still read once and cleared, and the scroll still depends on refresh. I will wrap the longer line so it stays readable. I will also fix the StockListFragment2 comment in the same pass so the two fragments agree. Since nothing changes at runtime, no test is needed. A build is enough to confirm the code still compiles.